The SMS-code pages (registration, and other pages that confirm a phone number with a code) should share one screen layout and one submit flow instead of each building its own. Some of these pages also need a password, and a password shorter than 6 characters should be refused with a message. Today a code page that does not override the agreement check is stuck, because the base class reports the agreement as unchecked. The countdown and the SMS listener also outlive the page, and listeners can pile up when a code is requested more than once.

Today `LibVerifyCodeCommon` leaves layout and toolbar setup to each subclass. Its default `checkedAgreement()` returns false, so any subclass without an agreement box probably can never get past the send check. `startVerify` registers a new `eventHandler` with `SMSSDK` on every request and never unregisters it. Nothing removes the countdown `runnable` from `handler`, so a callback can still fire after the activity is gone.

I'll add a protected helper that inflates `lib_page_verify_code`, sets up the toolbar with the up arrow and a title, and takes a flag for whether the password row shows. It hides the agreement row by default and wires `btn_submit` to `checkVFSend()`. When the password row shows, submit first rejects passwords shorter than 6 characters with "密码不能少于6位". A `getPassword()` accessor returns the trimmed text so the network call can use it. The agreement default becomes true. Only pages that actually show the agreement, like `LibRegister`, make the row visible and override the check against their checkbox. That beats copying the layout code into every subclass. I considered making the agreement check abstract, but a true default is simpler because most code pages have no agreement.

For lifetime, `onDestroy` removes the runnable and unregisters the handler if one exists. In `startVerify` I unregister the previous handler before registering. I need to check whether the field is reassigned before that unregister call. If it is, the old handler has to be kept in a local first, or the unregister does nothing. Tests should cover: a short password is rejected and no code is sent; a page without the agreement proceeds; register with the box unchecked is blocked; requesting a code twice leaves one listener; and destroying mid-countdown fires no callbacks.